The native callbacks in Ipcamera, onMessage and onVideoFrame, each copy the same synchronized lookup of a camera by handle from the cameras map. I want that lookup written in a single place so both callbacks resolve cameras the same way and stay in step when it changes. Behaviour should not change.

Today onMessage takes the lock on cameras, fetches the camera for the given handle, releases the lock, and returns early if nothing is registered. onVideoFrame repeats the same block word for word, differing only in whether the local is final. I'll pull this into a small private static helper that takes the handle, does the synchronized get, and returns the result. Each callback keeps its own null check and early return. A shared helper is better than leaving two copies, because any later change to how handles resolve, such as extra checks or a different map, would otherwise have to be made twice. Inlining the lock into a synchronized method is the wrong fit here, since the monitor is the cameras map, not the class.

The lock still covers only the map read, never the work done on the camera afterwards, so a handle removed mid-callback behaves as it does now. Other places that touch cameras probably use their own synchronized blocks and should get a quick look to confirm they lock the same object. Related test support now reads server.dataDir directly instead of through reflection, which is a separate tidy-up. A test should check that a message or frame sent to an unknown handle is ignored, and that a registered camera still receives both.